The help system for game elements is keyed by bare numbers 0 to 6, spread across the help text and picture lookup, the per-level help assignments in the preferences, and the checks that decide whether to show a help pop-up. A comment even warns that texts and pictures must be renumbered together. It is easy to pair the wrong help with a level or break a case silently. The help topics and the "already read" / "no help" markers should be named consistently wherever they are used. Behaviour and saved progress must stay exactly the same.

Today getHelpText and getHelpActor in HelpScreenData each switch on a plain int from 0 to 6. The number is what ties a text to its picture: 0 is the finish zone, 1 the virus-sample score, 2 forcefields, 3 bouncers, 4 jumpfields, 5 switch barriers, 6 the virus. The comment above the text switch says IDs 0 to 6 line up with getHelpActor, so both must be edited together. JagenPreferences.setupLevelHelps writes the same raw numbers into helpNeededForLevel. Level 8 gets 6 and level 10 gets 5, and that ordering only makes sense if you already know the mapping. Elsewhere, HelpPopUpScreen marks help as shown with -11, and GameState tests against -11 and -10 and a hard-coded 20.

The problem is the magic numbers themselves. Nothing at a call site says which help topic a level asks for. A typo in setupLevelHelps or a one-sided renumbering in HelpScreenData would still compile and would show the wrong pop-up. I want one named set of help topic IDs that every place refers to.

I will put the topic constants on HelpPopUpScreen: END_FIELD, SCORE, FORCEFIELD, BOUNCER, JUMPFIELD, SWITCH_BARRIER and VIRUS. That class is where a topic is actually consumed. An enum would be tidier, but these values are stored as ints in helpNeededForLevel, and that array is probably mirrored to platform preferences. They also share the array with the negative sentinel markers. So an enum would force a conversion layer and a change to the persisted format. Plain ints keep storage identical. They must be static final compile-time constants, or they cannot serve as case labels in the two switches. The values must stay 0 through 6 in the order above. Saved preferences from existing installs hold those numbers, and changing them would show players the wrong help.

In the same pass I replace -11 with JagenPreferences.LEVEL_HELP_READ, which setupLevelHelps already compares against. The -10 check in GameState becomes a LEVEL_HELP_NONE marker, and the literal 20 in GameState and MenuBackgroundScreen becomes LEVEL_NUMBER. I need to check that those constants keep the current values: -11 for read, -10 for none, and 20 levels. The level-count bound in GameState is what guards the array index. If LEVEL_NUMBER differed from the array length, that guard would stop matching it.

Some edge cases matter. The topic IDs must never collide with the two negative sentinels, which holds as long as they stay non-negative. Both switches also have fall-through handling for unknown IDs below the cases I'm touching; that stays as it is. HelpScreenData will now import HelpPopUpScreen, and JagenPreferences will too. HelpPopUpScreen already references JagenPreferences, so this creates a mutual class reference. That is fine for compile-time constants because they are inlined, but I should still confirm nothing in static initialisation depends on the order. The comment in getHelpText should stop citing "0 to 6" and just say the IDs line up with getHelpActor.

A test should pin three things. First, every topic constant yields a non-default text from getHelpText and a non-null actor from getHelpActor, so text and picture stay paired. Second, after setupLevelHelps on fresh preferences, levels 0, 1, 2, 4, 6, 8 and 10 hold exactly the numeric values they held before: 0, 1, 2, 3, 4, 6 and 5. Entries already marked as read must be left alone. Third, the GameState check still shows help only for a level below the level count whose entry is neither read nor none.